The policy screen sets up its status and navigation bars through calls with unclear names, such as the `g_2.s` factory, the `l.a` and `l.b` fields, the one-letter methods, and a colour lookup in `androidx.activity.i_2.M`. Nobody can tell what it does or change it safely. The same setup appears in several other activities. It should be written with the bar library's normal, readable API. The visible result must stay the same: themed bar colours with a white fallback, dark status icons in light mode, and content kept clear of the system bars.

Right now `onCreate` gets an instance from `com.gyf.immersionbar.g_2.s(activity)`. It writes a colour resolved from `R.attr.backgroundColor`, falling back to `Color.WHITE`, into `l.b`, calls `q(!isDarkMode)`, writes the same colour into `l.a`, then calls `k(isDarkMode)`, `b()` and `h()`. The comments tell me the intent: both bars take the theme colour, dark icons appear only in light mode, and the settings are applied last. I map this onto the library's public builder. `ImmersionBar.with` gets the instance. `navigationBarColorInt` and `statusBarColorInt` take the colours, and `MaterialColors.getColor` resolves the attribute with the same white fallback. Then come `statusBarDarkFont(!isDarkMode)` and `autoNavigationBarDarkModeEnable(isDarkMode)`, with `fitsSystemWindows(true)` and `init()` at the end. The `b()` and `h()` mapping is my inference, so I still need to check it against the library. I keep the call order and the boolean arguments exactly as they are, so this is a rename and not a behaviour change.

Using the public API is better than wrapping the unclear calls in a helper. It also lets the colour lookup go through the Material utility instead of an opaque `androidx.activity` method. The file needs imports for `MaterialColors` and `ImmersionBar`. The same block sits in the base binding activity and in the hot source, hot live source and group activities, so those should change together. The ones that pass `-1` as the fallback should switch to `Color.WHITE`, which is the same value. A manual check should open the policy screen in light and dark mode. It should confirm that both bars match the background attribute, that the status icons are dark only in light mode, and that the content does not slide under the status bar.